Every dialog and screen pushes itself onto the screen stack and hands itself back when dismissed by calling helpers on GameState2. That class's name says nothing about its job, so screen-stack handling is hard to find and reason about. These calls should instead go through a class whose name states that it manages screens.

GiftMessageDialog registers itself with GameState2.addToTop(this) during setup, right after starting the backdrop and loading the reward sound. Once closed, and only after root.isAnimating(0, true) reports false, it refreshes the tile board and calls GameState2.moveToFront(this, true). Many other classes call the same two helpers, including LoginScreen, StoreScene, SpinnerPanel and AddItemDialog, though SpinnerPanel and AddItemDialog call moveToFront under other conditions. The behaviour is fine. The problem is that screen-stack management lives under a vague name, so I am moving these two entry points to ScreenManager and keeping the same signatures and arguments.

I am not leaving forwarding wrappers on GameState2, because that would keep two names for one job. Instead every call site changes together: this dialog, and all the other dialogs and screens that call addToTop and moveToFront. I still need to search for any callers outside these classes. The ordering has to stay exactly as it is. In particular, moveToFront must still run only after the closing animation finishes, and after the board refresh here. A check should open and close this dialog and confirm it is added on show and released once the animation ends.